When an Amazon lookup returns a result whose large or small image URL is an empty string rather than null, the dialup image step tries to fetch from that blank address and fails. Items without image URLs should simply skip image retrieval, with no error.

In AmazonInfoFetcher, on dialup with images enabled, the large image fetcher is created whenever res.largeImageUrl is non-null. The small image fetcher follows the same rule with res.smallImageUrl. The result probably comes back with an empty string when Amazon has no image. In that case new URL("") is built, which most likely throws a MalformedURLException before any BinaryFetcher exists. Either that aborts the rest of the run for that ASIN, or BinaryFetcher gets a useless URL. I want blank URLs treated the same as null, so iLargef or iSmallf stays null and the later null checks skip the download and save.

I'll add a length() > 0 check next to each existing null check. That is the smallest change and keeps the current flow. I could instead normalise empty strings to null where res is filled in, but that is other code I'd need to look at first. A URL that is only whitespace still gets through this check. A test should run with an empty image URL on dialup and show that no image is fetched and no exception is thrown, and that a real URL is still fetched.